The logout test in MainActivityTest waits for order polling by reading OrderAction's isPollingStarted flag. That flag does not show that the params order polling asks for have come back. So the test can move on too early and flake. It should wait until order polling is really ready before logging out.

Right now `running` reflects on the `isPollingStarted` boolean of any action. The certification-and-order logout test waits until that flag is true on both `CertificationAction` and `OrderAction`. For order polling, the flag probably flips before the params it requests have returned. The timer only exists after that, so "started" is not the state the logout has to tear down. I want the wait to check `OrderAction`'s `mTimer` and require it to be non-null. That field is the real sign that polling is armed.

I'll pull the reflection into a small `field(action, name)` helper that returns the raw value. `running` becomes a cast of `field(action, "isPollingStarted")`, and the wait can call `field(OrderAction.getInstance(), "mTimer") != null` directly. I'll keep the certification check as it is. The test should still show that `onLogoutSuccess` from the float menu stops both the play-time timer and order polling. A comment at the wait explains why order polling is checked differently.